When the taxi home screen returns while an order is still in the waiting stage, it checks whether the order has been taken meanwhile. That check can read stale cached data, so an already-taken order may still look like it is waiting. The check should reflect the order's current state on the server.

In the WAITING branch the presenter starts the countdown and calls orderRepo.removeOrder on the stored order id. It then subscribes to orderRepo.getOrderDetail for CarType.TAXI and that id. If the returned sub-status is no longer a waiting status per OrderUtils.isWaitingStatus, it treats the order as taken. The comment says the uuid is saved first, which no longer matches a call that removes the order. The removal is probably meant to evict the cached copy so the next read goes to the server. Whether getOrderDetail honours that eviction still needs a look; it may serve cached or partial data. I plan to use orderRepo.getOrder, which probably reads through the repository and refetches once the cache entry is gone.

I keep removeOrder, the debounce compose and the sub-status check as they are. I only switch the lookup call and rewrite the comment to describe the cache drop. Other callers and any repository or interface changes tied to getOrder still need checking. A test should seed a cached order with a waiting sub-status while the server returns a non-waiting one. After re-entry it should confirm the presenter sees the taken status.